Employees brought in through the employee nomenclator, including via the Excel import, get no gestiune of their own (tip 4). A Proces Verbal Predare Primire then has nowhere to hand them objects. Every new employee should get one, just as the add-employee dialog already creates.

Today JDialogAdaugaAngajat inserts the employee and then, inline, inserts a gestiuni row (tip 4, "Ob Inventar Angajat", named after the employee) and sets angajati.gestiune_id to it. JDialogNomenclatorAngajati relies on the inherited insertRow, which the Excel import probably also goes through, and it never does that second step. So imported employees end up with a null gestiune_id. Copying the SQL into the nomenclator would leave two places to keep in step. Instead I'll move it into a static Angajat.insertGestiune(angajatId, nume) and call it from both places.

In the nomenclator I override insertRow. It calls super first and stops if that fails. Then it takes the new id from values[columnNames.length] and the name from values[0]. I still need to confirm that super.insertRow fills that slot with the generated id. A SQLException is printed and the method returns false.

The shared field and edt test helpers move into Gui, so the stock-document tests can reuse them. A test should import or insert an employee through the nomenclator. It should then check that gestiune_id points to a tip 4 gestiune named after that employee.